The drag callback for the bottom sheet does not compile against the current bottom-sheet behavior and support libraries. It relies on a project-local math helper and treats the behavior as a non-generic type. It needs to build again so the sheet's drag handling keeps working.

SheetDragCallback takes an AdacBottomSheetBehavior as a plain type and imports MathUtil from a local util package. The behavior class is probably generic over its view type now, so the bare reference no longer compiles. I can declare the parameter as AdacBottomSheetBehavior<*>, because the callback only reads state such as mState and mTouchingScrollingChild and never needs the view type. The local util.MathUtil likely isn't available or wanted any more, and androidx.core.math.MathUtils gives the same kind of clamp. I import it under the alias MathUtil so the existing call sites keep their names. I still need to check that its clamp signature matches how the callback calls it.

The callback also needs SettleRunnable from the behaviors package, which probably lives in a separate file there now. I should confirm that the rest of the behavior's API matches these references. The drag logic itself stays as it is: tryCaptureView still refuses a new capture while the state is 1 (dragging) or while a nested scrolling child is touched. A test should check that this guard holds and that clamping during a drag stays between the sheet's offset bounds.